The request-handling code in this Runnable has step comments numbered 4 through 9 ("4. Prepare connection", "5. Set connection headers", and so on). The numbering does not tie to anything a reader can follow and is easy to let go stale. The comments should keep their step labels without the numbers, so they stay accurate as the code changes.

The run logic has inline comments numbered 4 to 9. They cover preparing the connection (including the proxy branch), setting request headers, adding cookies from cookieJar, opening output for POST, and, in a separate later method, reading the headers and body of the response. Some of these steps sit in a different method from the others. Any added or reordered step would throw the sequence off, so the numbers are more fragile than helpful. The text of each comment already says what the block does, so I'll drop the "N. " prefix and keep the wording as is.

I considered renumbering from 1 instead, but that keeps the same fragility. It also still leaves the count spread across separate methods. Turning the steps into helper methods would be a real refactor with its own risk, and it isn't needed for this. Nothing about behaviour changes: the attemptCount limit, the notifyState calls, the Accept-Encoding default and the 512-byte buffer all stay as they are. I should probably search the rest of the class for any numbered steps before 4 and treat them the same way. No test is needed beyond confirming the class still compiles.